Several public names in the DPI/HTTP code are misspelled or misleading. The request parser is "parsReqeustData", and the pool accessor is "getHttpClientExample" even though it is the real client factory. Other helpers have similar typos. These make the code harder to read and search. The names should be corrected everywhere they are used, and behaviour should not change.

Today the DPI request method is called parsReqeustData. It builds a JSON body, sets a socket timeout from dpi.timeout, and gets its client from HttpPoolManager.getInstance().getHttpClientExample(). The "Example" suffix suggests a sample, but the method is the production factory. Its doc says each call builds a new pool and a new client that are not shared. This is purely a naming problem. I am renaming rather than adding correctly named aliases. Keeping both names would leave the misspelling in the public surface. Every caller is inside the project, so a clean rename is cheap.

The rename has to reach every call site. That includes HttpRequestInter, which calls the parser and, from httpRequestByCdrType, the client accessor, and DpiParsingTest. While I'm at it, I'm fixing getFieldLlist in DataBaseUtil and COMMON_PARTTEN in DateUtil. Nothing else should change: the return strings SUCCESS, TIMEOUT and FAILED and the pool-per-call behaviour stay as they are. The existing test should keep asserting the same results through the new name, including the FAILED case against an unreachable URL. A project-wide search should confirm that no old names remain.